Every Robolectric test class for the game repeats the same three-line setup to bring up the runtime: an Activity, the Android game layer and the start-up values. The setup should live in one place, so new test classes can share it and any change is made once.

Today each test class's @Before method builds an Activity through Robolectric, wraps it in a BBAndroidGame with a GameView, then calls MonkeyGame.bbInit(). DataBufferTest, MathsTest, JsonTest, CollectionsTest, SocketTest, SplineTest and ScriptParserTest all carry identical copies. I am about to add more test classes that need the same setup, which would mean more copies. A shared helper already exists: GameServices starts a full game. A plain runtime start without the game belongs next to it as a static method. I prefer that to a JUnit base class, because the test classes do extra setup of their own after the runtime starts, such as SplineTest's spline tweaks and ScriptParserTest's framework init.

Each test class then calls the shared method and drops its Activity and Robolectric imports. GameServices gains the Activity import. The order has to stay the same: build the Activity, construct the game layer, then bbInit. Any per-class setup must still run after the runtime starts.

No new assertion is needed for this. The existing tests passing unchanged is what shows the shared method sets up the same state as the copies did.